The activities still put an explicit cast on every view lookup, for example "(SeekBar) findViewById(...)" or "(RadioGroup)findViewById(...)". The platform method is now generic and returns whatever type the call site expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to otherwise simple setup code. I want the volume, web and widget-design screens to do their view lookups without redundant casts, with behaviour unchanged: the same views found, the same listeners attached, and the same values shown.

In the volume screen, setup fetches a set of views and configures them: the ring, notification, music, call and alarm seek bars, their "current/max" text labels, and the ringer-mode radio group, which is fetched both in applyRingerMode and in the main setup. Every one of these lookups carries an explicit cast to SeekBar, TextView or RadioGroup. The web screen does the same for its WebView and title TextView. The widget designer does it for the LinearLayout items it fills into itemLayouts, and for the ImageView children it looks up inside each of those layouts. In the web screen the back button is already fetched as a plain View with no cast.

These casts exist because findViewById used to return View. Since API 26 the Activity and View methods are declared generically, as returning T where T extends View. The compiler therefore infers the target type from the assignment, and the explicit cast adds nothing. The warnings come from that redundancy. The project probably compiles against a recent enough SDK that the IDE reports them, but I should confirm compileSdkVersion is at least 26 before relying on the generic signature. If it is lower, none of this compiles.

The fix is to drop the casts and leave everything else alone. One alternative the code suggests is moving to view binding, or to cached fields for these views. That would be a much larger change touching layouts and build configuration, and it is not what the task asks for. Suppressing the lint check would hide the noise but leave it in the source. Deleting the cast is the smallest step that actually removes the redundancy.

The main edge case is whether inference really reaches a concrete type at each site. It does when the result is assigned to a typed local, to a final local, or to an array element such as itemLayouts[i] or itemImages[i], because the target type comes from the variable or the array's component type. It would not work for a lookup used directly as a receiver, for example findViewById(x).setSomething(...), where T would resolve to View. Every site here is an assignment, so that case does not come up. The runtime check also stays the same: the compiler still emits a checkcast against the target type. A layout that puts the wrong widget under an ID still fails with a ClassCastException at the same point, and that behaviour is neither improved nor hidden.

Other activities in the project probably contain the same pattern. I want to grep for remaining casted findViewById calls so the cleanup is consistent across the codebase rather than done screen by screen. No layouts, IDs or listener logic need to change. The ordering comment in the volume screen still holds: the radio group is synced through applyRingerMode before its change listener is attached.

Because nothing should change at runtime, the checks are about compiling and looking the same. The build should succeed with the redundant-cast warnings gone for these files. Each screen should still open and show its initial values. On the volume screen, each seek bar should show the current stream level, each label should read as current/max, and the radio button should match the current ringer mode. On the widget designer, tapping an item should still highlight the right one through its tag. A quick instrumented smoke test that opens each screen would catch a view whose declared type does not match its layout.